The Room database work in TaskDispatcher2 calls the database object through cryptic one-letter methods: b(), c(), i() and f(). The three spots that use them are inserting a review, removing a product from the cart, and refreshing an image etag timestamp. Nobody reading these blocks can tell which call asserts, which begins a transaction, which marks it successful and which ends it. That makes the transaction handling hard to review and easy to break. These calls should use the real, readable database API names, and behaviour should stay exactly as it is.

Each of the three blocks follows the same pattern. It takes `db` from a DAO implementation (ReviewDaoImpl, CategoryDaoImpl, ImageEtagDaoImpl) and calls `b()` first. Then it calls `c()` before the write, `i()` after the write succeeds, and `f()` in a finally block. In the cart and etag paths, that finally block also releases the shared statement back to its pool. From the order, `b` reads as the Room check that we are not inside a suspending transaction. `c` reads as beginTransaction, `i` as setTransactionSuccessful, and `f` as endTransaction. That is the standard Room generated-DAO sequence. I should still confirm that `db` really has the named methods, so the code compiles against them.

I am only renaming calls to their meaningful names. I am not changing structure. I could replace these hand-written blocks with `runInTransaction` or with plain DAO method calls, but that would alter control flow. It would also move the statement release, which the comments say has to sit in finally so it runs even when the delete throws. Keeping the try/finally shape exactly as it is keeps the statement binding and release order unchanged. That includes the null-key branch in the etag refresh, which binds SQL NULL.

The same cleanup probably applies elsewhere. InAppFragment, for example, goes from `androidx.fragment.app.a` with `p`/`h`/`i` to `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss`, and to the CleverTap accessors. Other files need a look for the same pattern. For tests, I want to confirm three things: a review insert persists, a cart removal deletes the row, and an etag refresh writes the timestamp for both a non-null and a null key. I also want a failing write to still end the transaction and release the statement.